If a user pulls to refresh or pulls to load more on the "my posts" or "my articles" lists, or on the follow list, and then leaves the screen right away, the app crashes. The delayed reload still runs after the screen is gone. Leaving mid-refresh should be quiet: no crash, and no work done for a screen that no longer exists.

The three fragments, WDFBTieZiFragment, WDFBWenZhangFragment and FollowFragment, handle pull-to-refresh and load-more the same way. Each posts a Runnable with a delay on a fresh Handler. When it fires, it calls commiteTZ, commiteWZ or commitegz and then finishRefresh or finishLoadmore. Nothing cancels the pending post when the activity is destroyed, so the callback probably runs against a detached fragment. Whatever those commit methods touch that needs a live activity then fails.

The smallest fix is an early return at the top of each Runnable when getActivity() is null. It has to go in all six callbacks: refresh and load-more in each of the three fragments. I could keep the Handler as a field and drop its callbacks in onDestroyView instead, but each listener makes its own anonymous Handler, so the guard changes less. The test for the IssueCollect activity should build MyIssueActivty. It should start a refresh on the posts fragment and a load-more on the articles fragment, take the controller through pause, stop and destroy, then idle the main looper for a second and check that nothing throws. FollowTest needs a matching test for MyFollowActivity.